Debug logging calls across the installer code pass bare integer severity levels such as 10, 12, 13, 14, 15, 16 and 19. Nobody reading a call like DebugLog.debug(19, ...) can tell whether it is an error or an internal trace without looking up the numbering scheme. The same numbers are repeated in many classes, so a mistake or a scheme change is hard to spot. Every logging call should express its severity by a readable name. The log output and filtering must stay exactly as they are today, so there is no change in behaviour, only in how the code reads.

In this class every DebugLog.debug call passes a raw int as its first argument. The constructor and the infoComplete checks use 19 for their chatter about host, port and credentials. That covers an empty host, an empty or unparseable port, a port outside 0 to 65535, and an HTTP proxy that has a password but no user. The two SecurityException catches, around System.getProperty and System.getenv, use 14. The message after applying Proxy-Authorization uses 15. Nothing at the call site says what 14, 15 or 19 mean, and the same numbers appear across the other classes too.

The fix is to read each level through a named constant on DebugLog, so the meaning sits in the call itself. I am using SEVERITY_INTERNAL for 19, SEVERITY_NOTICE for 14 and SEVERITY_INFO for 15. Other classes need SEVERITY_CRITICAL for 10, SEVERITY_ERROR for 12, SEVERITY_WARNING for 13 and SEVERITY_DEBUG for 16. I still need to confirm that these constants exist on DebugLog, or add them, with exactly those values. If any value is off by one, messages quietly move into a different filtering band.

I could have added level-specific wrapper methods, such as an internal() or notice() helper. That would change the shape of every call, and it does not fit the overloads already in use elsewhere. DistManDialog, for example, calls debug with a format string, an argument array and a boolean flag. InstallerAccess also computes the severity into a local variable before passing it on. Plain int constants work with all of these, including that variable pattern, and leave the logging API unchanged. An enum would be tidier, but it would break any caller that does arithmetic or comparisons on the int. It would also force changes well beyond a mechanical substitution.

One edge case needs care: nothing else in each call may change. The message text stays identical, including prefixes like "NwP>" and the odd "NWP>" casing in the authorization message, because people may grep logs for those strings. The pass-length logging stays exactly as it is. The null check on pass inside the constructor message is kept. The return values of infoComplete are untouched. Only the first argument moves from a literal to a name.

Beyond this class, the same replacement has to happen everywhere the literals are used. That includes InstallerAccess, where println also takes a severity, and DistManDialog and ServersQueryThread. It probably covers other classes as well. After the sweep I want to search for remaining numeric first arguments to DebugLog.debug and DebugLog.println, so the codebase does not end up half converted. I should also check whether any caller uses a number with no constant to match it. If one does, it needs either a new constant or a deliberate decision, not a guess.

For tests, the behaviour should be provably unchanged. A small test can assert each constant's numeric value: SEVERITY_CRITICAL is 10, SEVERITY_ERROR 12, SEVERITY_WARNING 13, SEVERITY_NOTICE 14, SEVERITY_INFO 15, SEVERITY_DEBUG 16 and SEVERITY_INTERNAL 19. That pins the mapping so a later edit cannot silently shift the levels. Existing infoComplete tests, if there are any, should still pass without modification, since the return values are not touched.